Several achievement triggers in the event-game never fire. Opening the attendee directory, viewing an attendee's profile, taking a note, accepting a contact share, receiving a message and signing in all go unrewarded, so players see no achievement or score for them. These actions should be recorded and credited like the existing ones.

The trigger names these actions need already exist in PlayerAction.TriggerName, but nothing reports them. Screens that live inside a GuideActivity can call registerPlayerAction directly. That covers AttendeeListFragment.onStart, the attendee-table case of ContactablePersonDetailFragment.onStart, and EditNotesFragment when it saves a new note. AuthenticationController can register SIGNUP_LOGIN itself in onAuthenticated. ContactSharingHandler and MessagingService have no activity, so they need BaseGameActivity.triggerPlayerActionViaBroadcast. For messages, the trigger has to go after the early return for muted channels, the open channel and the user's own messages, so only real incoming messages count. The instanceof GuideActivity checks keep these fragments harmless when some other activity hosts them.

In GameTest I want one end-to-end case for the attendee list. The test opens the event, starts nx://attendees through IntentBuilder.buildBaseActivityIntentFromNxUrl, and follows it. It then runs the pending game job, opens the game and waits for "Explore the summit". It should pin a score of "30" and "1/4" achievements.